Loading a TensorFlow Lite model, whether from packaged assets or from a file path, leaves the asset file descriptor and the file input stream open once the model is memory-mapped. Every model load therefore leaks handles until garbage collection, which matters in apps that load or reload models often. The loaders should release these handles right after mapping while still returning a usable read-only buffer.

Today loadAssetModel calls assetManager.openFd(modelFilePath), wraps the descriptor in a FileInputStream, takes its channel and maps the slice from startOffset for declaredLength. loadFileModel does the same with a FileInputStream over File(modelFilePath), mapping from 0 to file.length(). Neither closes the AssetFileDescriptor or the stream, so each call leaks an open file until finalization. Per the FileChannel.map contract, a mapping stays valid after its channel is closed. I can close everything once map returns, and the MappedByteBuffer handed back still works.

The simplest fix is Kotlin's use on the AssetFileDescriptor and on the FileInputStream, returning from inside the blocks. Closing the stream also closes its channel, so I don't need a separate use on the channel. A try/finally would do the same job, but use is idiomatic and also closes on exceptions, for example when map throws. The comment about openFd only working for uncompressed assets still applies. A test should load a model by both paths, confirm the returned buffer is readable and the right size after the handles close, and, where possible, check that repeated loads don't grow the count of open descriptors.